On the people map, opening settings and tapping "Info" shows a Project Sunroof tip that also displays words the settings sheet never set, apparently leftover text from the tip's layout. The tip should show only its "Project Sunroof" title, so users don't see stray text.

The settings sheet opened from the map has an "Info" word that raises a toast with a custom view. The sheet only supplies a title. I think the tip's layout probably has more than one TextView, such as a body or caption, and whatever text those views hold by default stays visible because nothing sets or hides them. The root cause is in how the tip is built, not in the sheet. So the fix belongs where the tip's view is filled: any text part the caller doesn't supply should not be visible. Setting it to an empty string would still leave a blank line in the tip, and removing the view from the layout could break other callers that do pass a message. That code still needs a look to confirm which views exist.

The test opens settings from the map, taps "Info", and waits for ShadowToast to report a toast. It then walks the toast's view tree and collects the text of every visible TextView, skipping any view or group whose visibility isn't VISIBLE. Finally it asserts that the list is exactly "Project Sunroof". This checks both halves of the behaviour: the title is present, and no other visible text is. It relies on the toast having a custom view, because the test dereferences view with a non-null assertion.